When a track's info arrives, the track info dialog shows album, artist and genre, an always-empty comment, and the item's URL. For streams that is the wrong set of details. The dialog should show album, artist, year and a stream-details field that starts blank, plus the item's description. It should also open scrolled to the top, so details from a previous track never carry over.

Right now this callback removes dialog 3 and calls the accessors access$5300, access$5100 and access$5500 on the owning activity. I can't tell what those accessors do just from their names. It copies the title from the item and album, artist and genre from the returned info, clears those three to empty strings when info is null, blanks the comment, copies the item's url, and then shows dialog 2. I want the callback to set its state directly on the owner. It clears trackInfoTask and gettingTrackItem, so the pending fetch is forgotten. It fills trackInfoYear in place of genre, clears trackInfoShoutcast instead of the comment, takes trackInfoDescription from the item instead of the url, and resets trackInfoScrollY to 0. All of this happens before showingTrackInfo is set and showDialog(2) runs, because the dialog is built from these fields.

The runnable that handles the no-info path needs the same fields set in the same way. The activities also have to declare these fields and build the dialog from year, shoutcast and description. That still needs a look. A test should cover both a null and a non-null info. It should check that year, album and artist are empty strings when info is null, that the description comes from the item, that scroll is zero, and that the task and pending item are null.